In the VOD detail tests, the steps that open The Long Road from the VOD home hero are written out twice: once in the movie-detail test and once in the play helper. The duplication is a maintenance risk, because any change to how the movie is reached has to be made in both places. Both should go through a single shared path.

Right now heroOpensMovieDetailWithCreditsAndNoEpisodes and playMovie each call openVodHome, click vod_heroContainer, follow to VodDetailActivity and wait with loaded(). The three lines are identical in both places. Elsewhere in the suite, openVodHome, Radio, Settings and Live TV are being moved onto homeTile launches, and the GuidePlayerTest EPG fetch is being lifted into a shared LiveTv.epg. This is the same kind of tidy-up, applied inside this test class.

I'll pull the sequence into a private helper that returns the loaded VodDetailActivity, with a short doc comment saying it opens The Long Road, a movie, from the hero. Both call sites then use it. I'm keeping the hero click and follow rather than building VodDetailActivity directly from an intent. The hero tap is part of what the first test checks, and building the detail screen myself would mean guessing its extras. Nothing changes in the behaviour under test. The existing assertions on title, meta and IMDb, plus the Play intent checks, stay as they are and should still pass unchanged.